The nutrition goals screen saves the goals map to preferences in two places: once when the screen pauses, and again in the back-arrow click handler before finishing. The two copies are identical but already drift in comments and layout, so a future change to how goals are stored could update one path and miss the other. Both exits should go through one shared save routine, with behaviour unchanged.

Right now onPause builds an editor from mSharedPreferences, creates a MapWrapper if wrapper is null, sets nutritionRecommendedGoals on it, and puts gson.toJson(wrapper) under MICRO_NUTRITION_PERCENTAGE_KEY before commit(). The toolbar arrow's onClick does exactly the same thing inline and then calls finish(). Only the arrow copy carries the comments explaining that the whole map, defaults included, becomes one JSON object, and that commit() writes synchronously so the data is stored before the activity finishes. The sibling activity in the other module is getting the same cleanup, so I'll keep the two in step.

I'll pull the body into a private saveGoals() method and call it from both onPause and the click listener. I'll move the explanatory comments into that method so they travel with the code, and keep commit() rather than apply(). The synchronous write is the point: the arrow path calls finish() right after saving. Clicking the arrow still saves twice, once in the handler and again when onPause runs during finish(). That was already the case, and it's harmless because both writes store the same map. Behaviour should be identical, so any test needs to pin down only one thing: after leaving via the arrow, and also via system back, the preference under MICRO_NUTRITION_PERCENTAGE_KEY deserializes to the current goals map.